The wifi risk screen no longer builds. Several shared pieces it depends on have had methods renamed: the share service's ad entry points, the callback dispatch helper, the animation view, and a couple of helpers inherited from its base activity. The screen still calls the old names. I want the screen working again with exactly the same behaviour as before: the same reward/fullscreen choice, the same feed-switch branch, the same interstitial, the same animation sequencing and cleanup. It sits in the main wifi-safety flow, so it must not be left broken or quietly altered.

Right now the activity wires an ad-warning dialog with a RewardVideoListener. The status, bar-click, reward-verify and video-skip callbacks forward to CallbackDispatch. The feed callback asks FeatureSwitch for "wifiSafeNativieFeed" and picks the native feed or the standard feed. onResponse returns early if the activity is finishing or destroyed. Otherwise it swaps firstAnimView for secondAnimView, starts the second animation, schedules status_tv to show and then hide at 1400 ms, and requests the "wifi_safe_interaction" interstitial. showWifiAd picks "wifi_safe_fullscreen" or "wifi_safe_reward" from its boolean. onDestroy stops any animation still running, then calls super.

The cause is simple: the classes on the other side have new method names, and every call site here still uses the old ones. The sibling fragment shows the same sweep. Its toolbar accessor is now getToolbarView, its gone-check is isFragmentGone, and a dialog callback is now onPositive. So this is a call-site update and nothing more. I do not want to add shims or wrappers that keep the old names alive, because that would leave two vocabularies in the codebase.

The mapping is mostly direct. On the animation view, ሩ becomes playAnimation, ᓒ becomes isAnimating, and 䐧 becomes cancelAnimation. On the share service, showInteractionAd becomes showInterstitial, showFullscreenAd becomes showFullScreen, and showRewardAd becomes showRewardVideo. On the base class, the finishing-or-destroyed check now answers to Ⲿ and the back-navigation setup to 㻽. Those names are unclear, but they are what the base class now exposes, and I match them rather than rename the base class from here.

The CallbackDispatch pairings need more care. onStatus maps to dispatchResponse, onAdVideoBarClick to release, onRewardVerify to onStart, and onVideoSkip to clearCallback. These names don't describe the events the way the old ones did, so I still need to check in the dispatch class that each one does what its predecessor did. Both feed branches now go through loadBanner: the native branch with nativeFeedTag() and the other with getFeedKey(). I also need to confirm that the tag alone is enough for the service to tell the native feed from the standard feed. If it isn't, the switch would stop making a difference.

The edge cases stay as they are, and I leave the surrounding logic alone. onResponse still bails out first when the activity is going away, so no view is touched late. onDestroy keeps its null checks for the case where initData never ran, and super.onDestroy still runs last. The tags "wifi_safe_interaction", "wifi_safe_fullscreen" and "wifi_safe_reward" stay the same, and so do the delays. Any other callers of the renamed members elsewhere in the project probably need the same treatment. A project-wide search for the old names will show which ones remain.

A test should pin down the outward contract, not the names. showWifiAd(true) should reach the fullscreen entry with "wifi_safe_fullscreen", and false should reach the reward entry with "wifi_safe_reward". With the feed switch on and off, the share service should get nativeFeedTag() or getFeedKey() respectively. onResponse should request the interstitial with "wifi_safe_interaction" and make secondAnimView visible, and it should do nothing at all once the activity is finishing. onDestroy should stop a running animation on either view and not fail when the views were never set.